The seller's "my bids" screen has three tabs in a radio group, backed by a swipeable pager of bid lists. Its tab behaviour depends on helper classes with unclear, dollar-sign names that are defined somewhere other than the screen itself, so it is hard to read, check or change. The tab logic should live in this file under readable names. Tapping a tab should switch pages and log a stat event. Swiping should keep the selected tab in step. When scrolling settles, the hint bar should clear and the current list should reload.

Right now `MyBidForSellerFragment` wires its UI through three types whose names are unclear. In `onCreate` the title radio group gets a `MyBidForSellerFragment$1(this)` as its checked-change listener. When the pager is set up, the adapter is a `MyBidForSellerFragment$2(this, getChildFragmentManager())` and the page-change listener is a `MyBidForSellerFragment$3(this)`. This file does not say what any of them does. Where they are declared, and whether they even compile as separate types, still needs a look. As it stands, the tab behaviour cannot be read or reasoned about from the fragment.

I'll declare three static nested classes in the fragment: `TitleCheckedChangeListener`, `BidListPagerAdapter` and `BidListPageChangeListener`. Each holds the fragment in a final field. That keeps the existing call-site shape of passing `this`, plus the fragment manager for the adapter, so only the type names at the three call sites change. I could use anonymous inner classes instead, but named classes give readable names in traces. They also let me keep `@NBSInstrumented` on the page listener and call `NBSActionInstrumentation.onPageSelectedEnter` and `onPageSelectedExit` around its body, next to the `AppMethodBeat` in and out markers the rest of the file already uses. Because the classes are nested in the same top-level class, they can reach `viewPager`, `titleRadioGroup`, `bidListFragments` and `setTopHint` directly.

Behaviour by class:
- **Radio listener:** maps `rb_left`, `rb_mid` and `rb_right` to pages 0, 1 and 2. Before each switch it logs `StatServiceUtil.trackEvent("seller_bid_list", "type", …)` with "to_bid", "bided" or "time_over". Any other id is ignored.
- **Adapter:** extends `YmtFragmentPagerAdapter`. It returns entries from `bidListFragments` by position and reports the list's size as the count, so the page order is the list order. An index past the end would throw from the list.
- **`onPageSelected`:** checks the matching radio for pages 0 to 2.
- **`onPageScrollStateChanged`:** acts only on `SCROLL_STATE_IDLE`. It calls `setTopHint(null, 0)` and then `getData(true, false)` on the current page, so pages passed mid-swipe are not reloaded.

There is an interaction to watch. After a swipe, the page listener's `check` lands on a radio that is not yet checked, so the radio listener fires once. It calls `setCurrentItem` with the page that is already current and logs a stat event. Setting the same item probably does not raise `onPageSelected` again, so this should not loop. When the tab was tapped, the radio is already checked by the time `onPageSelected` runs, and `RadioGroup.check` on an already-checked id does not notify. Whether a stat event on swipes is intended is worth confirming separately.

The idle handler casts the current entry to `BidListFragment`. That assumes `speedBidListFragment`, `bidedFragment` and `overtimeFragment` are all of that type, which is probably true but needs a look.

New imports are needed for the support `Fragment` and `FragmentManager`, `NBSActionInstrumentation`, `StatServiceUtil` and `YmtFragmentPagerAdapter`. If the dollar-named types exist somewhere else in the project, they should probably be removed so there is one definition of this behaviour.

A test should pin down the following:
- Checking each radio moves the pager to 0, 1 or 2 and logs the matching label.
- Selecting each page checks the matching radio.
- An idle scroll state clears the hint and reloads only the current page with `getData(true, false)`.
- The adapter count equals the size of `bidListFragments`, and `getItem` returns fragments in list order.